The hall tests under Robolectric are unreliable. The edit-demand test opens a dialog with text fields, and Compose never goes idle while it is open. The test waits on "修改货源" and then on the "已保存" toast, and it hangs or times out. The "nothing else on screen" checks in the paging and filtering tests depend on the same idling, so they can also time out after the first test in a JVM. I want HallTest to pass every time: it should still open the edit dialog, save the fields, see the toast and confirm the stored values.

Right now the edit test clicks "修改" and then calls waitText("修改货源"), which needs Compose to reach idle. A text field inside a dialog keeps Compose from ever idling under Robolectric (robolectric#8460), so the wait never ends. Clicking "保存" and then waitToast("已保存") has the same problem while the dialog is still closing. The absence checks in browsesPageByPage and the filter test use the shared none() helper. It probably waits for idle too, and that is fragile here because Compose's apply loop stops after the first test in a JVM. That second issue is the base class's job: it registers a global write observer that posts Snapshot.sendApplyNotifications onto the main looper and raises the default timeouts.

For the dialog itself I will drive frames by hand instead of waiting for idle. I turn off compose.mainClock.autoAdvance before clicking "修改". A local step helper calls compose.waitUntil with a lambda that advances the clock by one frame, idles the paused main looper through shadowOf(Looper.getMainLooper()).idle(), and then checks the condition. This keeps frames moving forward without ever asking for idleness. The first wait is for "修改货源" to appear, and the second, after "保存", is for it to disappear. After that I turn autoAdvance back on and go through the normal waitToast. I choose this over simply raising the timeout, because a longer timeout does not help when idle never comes. I also choose it over changing the dialog, because production code should not bend to a test-harness bug.

The presence and absence checks need a query that does not sync. A gone(text) helper fetches semantics nodes matching hasText(text, substring = true) and returns true when there are none. I use it both in step conditions and in place of none() in the two list tests. Those absence checks run right after a waitText that has already confirmed the list rendered, so an instant snapshot answers the question without waiting for idle. There is one edge case. The type() calls between the two step waits run while autoAdvance is off, so they have to get by without automatic frames. If they stall, they may need step wrapping as well.

The test should still pin down the results: the share intent text, the toast "已保存", and the stored demand with estimatedPrice 3600, pickupTime, fromContact, the phone normalised to 13900001111, and the remark. Other test classes should probably adopt the same base-class write flush. IntermediaryTest and DriverPagesTest mention it.